In the market list, the row view holder uses names that do not match what the views show. The field called `count` holds the struck-through "原价" original-price label. `status` holds the favourite (collect) count. `detailBar` is the tappable favourite bar. Anyone reading or changing the binding code can easily attach the wrong data to the wrong view. The fields should be renamed to say what they display: original price, collect count, and collect bar. The list must look and behave exactly as it does today.

Today `MarketListAdapter.getView` fills a `MarketViewHolder` from view ids, three of which matter here. The TextView at `venue_list_item_desc_s` is stored as `count`, the TextView at `market_status` as `status`, and the LinearLayout at `venue_list_item_subBProp` as `detailBar`. None of these names matches how the views are used.

When `getMinPrice()` is "0.00", `count` is hidden and the price reads "免费". Otherwise, `count` is hidden when `getDescription()` is "0.00". If not, it shows "原价 " followed by either `getRawPrice()` (when `getPromotion()` is "1") or the description, and it is given strike-through paint. So `count` is really the original-price label. `detailBar` takes the `rebborder_active` or `rebborder` background depending on `getCollectState()`, carries the count view as its tag, and gets a `MarketClickListener`. `status` receives `getCollectCount()`. These are the collect bar and the collect count. The comment above the tag assignment calls it "the detail bar", which repeats the confusion.

I'm only fixing names. The new names are `originalPrice`, `collectCount` and `collectBar`. The view ids, the visibility rules, the text, the backgrounds, the tag and the click listener all stay exactly as they are. I'm not touching the layout ids, even though names like `market_status` and `venue_list_item_desc_s` are unclear too. Renaming resources would reach into XML and possibly other screens for no functional gain. Keeping this to Java identifiers keeps the change mechanical and easy to review. I'll also update the tag comment to say "collect bar".

Other places have to follow. The field declarations in `MarketViewHolder` must be renamed together with the adapter, or it won't compile. Those fields are package-private, so other classes in the package may read them directly. I still need to search for remaining uses of `.count`, `.status` and `.detailBar` on a `MarketViewHolder`. `MarketClickListener` probably gets the count view through the bar's tag rather than through the holder, but its internal names should get a look for the same mismatch. The same pass fits similar misnamings elsewhere. In `AlbumAdapter`, `createTimeText` really shows the like count. In `TabMyFm` and `TabIndexFm2`, a local called `friends` holds `getBabies()`. `PlayUtil` has single-use locals that just copy `model.getId()`.

Because nothing is meant to change at runtime, a test should pin down the current binding and stay green afterwards:
- A free item hides the original-price view and shows "免费".
- A paid item whose description is "0.00" hides the original-price view.
- A promoted item shows "原价 " plus the raw price with strike-through; a non-promoted one uses the description.
- A collect state of "1" gives the active background; anything else gives the plain one.
- The collect bar's tag is the same TextView that shows the collect count.

Row recycling also matters. A reused row must rebind every one of these views for its new market, which the unconditional calls in `getView` already do. A test that binds a paid row and then a free row into the same convert view would catch any binding dropped during the rename.